The track row composable in the dashboard UI is hard to read. It reaches into its own properties through explicit `this.` everywhere. It copies several of them into local vals for no reason, indexes the list through `get`, and works out the current-track flag with an `if … true else …` expression. I want this tidied into idiomatic Kotlin, the same kind of cleanup the notification card is getting, without any change to what the row shows or how it responds to clicks.

Right now `DeviceTrackItem.invoke` reads `this.items.get(index)`, `this.dateFormat`, and `this.currentTrack`, all qualified. It also copies `onTogglePlayPause`, `onSelectTrack` and `isPlaying` into locals, and `onSelectTrack` gets renamed to `onSelect` on the way. None of this changes behaviour. The class properties are already in scope inside the member function, so every `this.` can go, and `items[index]` is the normal indexing form. Dropping the local aliases means the `remember` keys and the `TrackClickAction` arguments refer to `onTogglePlayPause` and `onSelectTrack` directly. The `isPlaying` further down then resolves to the property.

The `isCurrent` expression is the one spot where I need to be careful. `if (a) true else b` is the same as `a || b`. Kotlin gives `&&` higher precedence than `||`, so `currentTrack?.uri == track.uri || currentTrack != null && currentTrack.id != 0L && currentTrack.id == track.id` keeps the same grouping. Smart-casting `currentTrack` after the null check still works without `this.`. That relies on `currentTrack` being a stable `val` on the class, and the existing `this.currentTrack.id` access after a null check probably already depends on that. One edge case stays as it is: when both `currentTrack` and the track have a null `uri`, the first branch still counts the row as current.

I'm leaving the duration and date formatting alone apart from dropping the qualifier. A test should pin down `isCurrent` in three cases. A URI match alone makes the row current. A shared zero id does not. A shared non-zero id does, even when the URIs differ. Clicking the row should still go to toggle or select as before.